When the notification list gets a response it cannot parse, the error is silently ignored. The pull-to-refresh or load-more spinner keeps spinning and the user is never told anything failed. Parse failures should stop the spinners and show the error.

Right now the response handler in QuickNotifyBaseListFragment drops stale responses by comparing isSend with pagingParams.total. It then parses responseJson into a NotifyListResponse with gson and calls onListBack. The catch block around this is empty. If gson throws on malformed JSON, onListBack never runs. Probably onListBack is what normally finishes the SmartRefreshLayout and closes any progress dialog, so the list stays stuck in its loading state.

I'll do the cleanup inside the catch itself rather than pushing an empty list through onListBack. An empty list could look like a real empty page or reset paging. In the catch I call closeProgressDialog, call finishRefresh and finishLoadMore on the layout with id refresh, and toast e.toString() so the failure is visible. I call both finish methods because I don't know which action started the request. I also want to check that those finish calls are harmless when that state isn't active.

requireView() can throw if the fragment has no view at that point. The handler runs on the main thread through EventBus, so it's probably fine, but I should still confirm the subscription lifecycle. A test should send malformed JSON and verify three things: both indicators stop, a toast appears, and onListBack is not called.